The Chapter accessors are misnamed, and that keeps misleading anyone who reads or touches chapter code. The mood count is reached through getOwnerId/setOwnerId, the start date through getChapterId, and the cover image id through getIndex. Their names should say what they hold: mood count, start date and cover. Callers and database mapping code should read correctly, with stored and loaded values unchanged.

The Chapter class already stores its data in fields named moodCount, startDate and cover, with matching moodCountSet, startDateSet and coverSet flags. Only the public accessors carry the wrong names. In DbManager, inserting a chapter writes getOwnerId into the "count" column, getChapterId into "start_date" and getIndex into "cover". updateChapter guards each column with isOwnerIdSet, isIndexSet or isChapterIdSet. The cursor loader calls setOwnerId, setChapterId and setIndex for columns 2, 3 and 5. The data flow is correct. It just reads as if an owner id sat in the count column, which is how bugs creep in. Existing comments even have to explain that JSON "cover" goes "to index", so the confusion is real.

I am renaming the accessors to match the fields rather than renaming fields or columns. That keeps the schema and the JSON keys untouched, so nothing needs migrating. Every caller has to move together: DbManager, ChapterLoadCallback, ChapterListAdapter, CHHome, LoadContentTask, MoodGroupLoadTask, ChapterItem, ImageUploadCallback and ChapterSaveTask. I still need to check the rest of the project for remaining uses. Comments that mention getIndex or getChapterId are now stale and probably deserve an update. A test should round-trip a Chapter through insert, update and the loader. It should assert that count, start_date and cover land in the right columns, and that unset fields stay out of updates.